The shared empty-list composable is named `emptyListFull`, in lowercase. That breaks the Compose rule that Unit-returning composables use PascalCase, and the plain name is easy to confuse with ordinary functions. Callers should use a properly named, project-prefixed composable that looks and behaves the same.

In NotiSubContent, the else branch shows the placeholder by calling `emptyListFull()` from `co.torvalix.lib.common.v2.ui.compose`. Other callers use the same helper: the pager item singletons pass a modifier through to it, and the notice and contact scenes call it when a list is empty. The name is lowercase and unprefixed. It reads like a plain function, not UI, and its name breaks the composable naming convention. The fix I want is a straight rename to `TorvalixEmptyListFull`, with no change to its parameters or behavior.

I prefer a full rename over keeping a deprecated lowercase alias. An alias would keep the bad name alive, and since this is a library-internal helper, I can update every caller at once. In this file that means the import and the single call. The other callers need the same edit, and any I haven't reached yet still need a look. The KDoc in the singletons still says "emptyListFull" and should probably be updated too. There is no logic to test here. The build compiling and the empty state still rendering is what matters.